The search-manifest response class for a customer's URI entry marks its fields with an unclear `ps1` annotation from `unnamed`. It should use the same standard Gson field-naming annotation as the rest of the SDK's DTOs, keeping the JSON keys "URIID" and "PrivacyIndicator" exactly as they are.

Right now `URICommunication` imports `unnamed.ps1` and puts `@ps1("URIID")` on `mURIID` and `@ps1("PrivacyIndicator")` on `mPrivacyIndicator`. Sibling DTOs use a mix of `JsonKey`, `JsonField`, `JsonFieldName`, `ps1` and an `unnamed.SerializedName`, all for the same job. The neighbouring `TelephoneCommunication` and the other request and response classes are moving to `com.google.gson.annotations.SerializedName`. So here I swap the import and annotate both fields with `@SerializedName`, keeping the same key strings. The field names, the `""` default for `mURIID`, the default false for the boolean and `serialVersionUID` all stay as they are, so Java serialization compatibility is unaffected.

The key strings have to match character for character. If they don't, Gson still looks only for the annotated key strings, never the Java field names (`mURIID`), and parsing silently yields defaults. A test should deserialize a JSON object with "URIID" and "PrivacyIndicator" and check both fields. It should also check that a missing "URIID" leaves `mURIID` at `""`, which Gson probably preserves because the class has a no-arg constructor that runs field initializers.